The partners repository persists and reads partners through an unrelated Lottie network-cache helper rather than the app's database, and it carries the partner's rank in a field called index. Partners should be stored in the partners table with their rank intact and come back ordered by rank.

Today `PartnersRepository` takes a `LottieNetworkCacheHelper` as its `database`. On refresh it maps each remote partner to a `PartnerDBEntity`, putting `it.rank ?: 0` into `index`, then calls `savePartners`. On read it copies `index` back into the domain model's `rank`. The storage handle is the wrong type for partner data, and the index/rank rename makes the mapping confusing. I want to inject `MeetingScreenState` instead and give it two extensions in `app.partner`. One writes `PartnerDBEntity` rows into `partners_table` inside a transaction. The other is a table-backed flow that selects rows ordered by rank, descending. This keeps the repository's coroutineScope refresh-then-return shape unchanged.

`PartnerDBEntity` needs its field renamed to `rank`, and the wiring that builds the repository must supply `MeetingScreenState`. Both still need a look. A null remote rank is still saved as 0. On read, rank is read back as nullable, so I should check that the domain model's rank type accepts that. A test should save partners and confirm they are observed highest rank first. It should also check that a missing rank comes back as 0 and that the flow emits again after a later save.